When a client asks the blob server to stream a blob whose path or revision does not exist, the server only logs the problem and never replies. The caller sits waiting until its timeout expires. The call should instead fail right away with a remote error whose message names the missing path or revision, so clients can report the problem at once.

Right now BlobServerHandler handles the readBlob request inline. It logs the call, calls writeBlobStream, and returns without passing the message upstream. Inside writeBlobStream, when executor.openStream gives back null, the code logs "指定された blob が存在しません" and returns before any start or end message goes out. Nothing is ever written for that msgid, so the client's pending future waits for a response that never comes. A bad revision probably fails in openStream with an exception rather than returning null. That exception escapes the handler too, and again no reply is sent. I want both cases to end in a single error response for the msgid.

I'll turn the null case into an IOException whose message includes rev and path. Then I'll wrap the writeBlobStream call in the handler with a catch. The catch logs the error and writes a ResponseMessage carrying the msgid, the exception text as the error, and a null result. Handling it at the call site covers both the null blob and whatever openStream throws for an unknown revision. I use String.valueOf on the message because an exception's message can be null. This only works because the throw happens before the start message is written; the comment should say so. A test should check that reading a missing path, and reading an existing path at a missing revision, each throws RemoteError promptly, and that the message contains the name.